The product compare screen crashes when a compared product has an empty media list. When a product has no price, its column header shows the literal text "null". Both cases should instead render the header cleanly: no image, and a blank price.

When binding the column header, the image URL comes from `columnHeaderItem?.medias?.get(0)?.url`. The safe calls cover a null item or a null list. They do not cover a list that exists but is empty, and there `get(0)` throws an index-out-of-bounds exception and takes down the screen. The comment already promises an empty string when the URL is missing, so switching to `getOrNull(0)` sends the empty-list case down that same fallback. An explicit `isEmpty` check would add nothing, and `firstOrNull()` would work equally well. I keep index 0 to match the existing wording.

The price text is built inside a scoped block on a nullable receiver and then has `.toString()` called on the result. When the block does not run, Kotlin's `Any?.toString()` returns the string "null", and that is what the user sees. Making it `?.toString() ?: ""` leaves the text blank, which fits the image fallback. Tests should bind one item with an empty `medias` list and one item with no price, then check that nothing throws and that the price text is empty rather than "null".